Many Robolectric tests start the main screen the same way: they build and set up MainActivity, then wait ten seconds for startup to finish. The copied boilerplate is easy to get wrong and tedious to change. Test authors want one shared way to launch the main screen fully started.

Right now DrawerTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(10000) so startup runs to the end before it touches the drawer. StartupTest, ConnectionTest, LogsTest, AdsTest, CityServersTest, ServersTest and DialogsTest all repeat this pair. StartupTest even takes the activity before idling. If the startup wait ever changes, every test has to be edited, and a test that leaves out the idle would see the loading screen instead of the main one.

I'm adding startMain() next to idle() in the shared test helpers. It returns the ActivityController<MainActivity>, because callers still need it: DialogsTest adds it to its list for teardown, and ConnectionTest stores it. A helper that returned only the activity would fit some callers but not those. In DrawerTest, the call replaces the build-and-idle pair, and the Robolectric import goes if nothing else uses it. The tests keep checking the same behaviour. Only the setup code moves to one place.